Renaming a folder updates only its displayed name. The stored record keeps the old directory, uri and label. After a rename, anything that resolves the folder on disk or shows its path still points at the old location, and it breaks once the directory itself is renamed.

RenameFolderCallback runs inside the store transaction of RenameFolderTask. Right now it looks up the folder and calls only setName2 with task.name, so tag, summary and label keep the old values. The directory on disk is renamed first, so the record's path fields now name a directory that no longer exists. I want the record to follow the new name inside the same transaction. The tag becomes the parent kept in color, joined with File.separator to the new name. The summary becomes FileUtils.toFileUri of that tag. The label keeps everything up to and including its last separator and swaps in the new name after it.

If a label has no separator, lastIndexOf gives -1, so the substring is empty and the label becomes just the new name. That seems acceptable. The code also assumes color and label are set. StoreTest fixtures probably need setColor(FileUtils.getMainDir(context)) and a "Main/"-style label. A test should rename a folder and check the new tag, uri and label, and that the renamed directory is still reachable through them.